The dimming scrim behind the mini player's popup does not work reliably. Its content comes from an unchecked cast of NewsScreens' sixth composable singleton, which may fail when the popup opens. The scrim should render its 60% black box without casts or warning suppressions.

Right now `MiniPlayerScrim.content` takes `TabKeys.SIXTH_CONTENT_LAMBDA` and casts it to `@Composable AnimatedVisibilityScope.() -> Unit`. It carries `@Suppress("UNCHECKED_CAST")` to compile without a warning. The singleton probably has a plain function type that takes the scope, a `Composer` and an `Int`. Treating it as a composable type through a cast leaves the call path up to the Compose compiler's lowering matching that shape. If it does not match, the popup probably crashes or draws nothing at invocation time, not at compile time. I'd rather call it explicitly. I'll declare `content` with the composable type and make it a lambda that invokes the singleton with `this`, `currentComposer` and `0` as the changed flags. Passing `0` means "nothing known to be unchanged", so recomposition stays conservative and correct.

This is also a good moment to fix the file header comment so it lists the scrim and the bar offsets. A test should show the popup inside an `AnimatedVisibility` and check that the scrim composes without throwing.